In the voucher list's deactivate-campaign callback, the response parameter is called itemPosResponse. That name suggests an item/POS response and does not describe a StringResponse from deactivating a voucher. Rename it to something accurate so the handler is easier to read and maintain. Behavior stays the same.

When a campaign is deactivated, the anonymous Response.Listener<StringResponse> passed to api.deactivateCampaign takes a parameter named itemPosResponse. The handler dismisses the progress dialog. It then checks hasData() on that parameter. If there is data, it removes the voucher from vouchers and calls notifyDataSetChanged on the adapter. If not, it shows the error message in a toast. The name does not match the type or the operation, probably because the listener was copied from another handler, and it misleads anyone reading the method.

I'll rename the parameter to the plain name response and update its two uses inside onResponse. I considered a more specific name such as deactivateResponse, but the callback is small and its context is obvious, so response is clear enough. Nothing outside the listener refers to the parameter, and the error listener and other code stay as they are. No new test is needed beyond confirming that the code still compiles and that deactivation still removes the voucher or shows the error toast.